In the defend zone settings screen, two view callbacks have names that say the opposite of what they do. `clearStatus` actually shows the load-failed state, and `closeDialog` actually opens the delete-confirmation dialog. Readers of the presenter and contract get misled. Rename them to match their behaviour.

The activity's `clearStatus` makes `mRlyLoad` and `mTvLoadFail` visible and hides `mSlcontent`, so it presents a load-failure state. The presenter calls it in both `onFinished` paths when `capLoadFailed` is true. `closeDialog` lazily builds the reused delete-confirmation dialog and shows it. The click handler calls it for `delete_btn`. Both names describe the reverse of the behaviour, so the call sites read wrong. The presenter comment "page status is cleared" probably came from the old name and could be worded more accurately too.

This is a pure rename, done in the contract's View interface, the activity's overrides, and every call site: the two `capLoadFailed` branches in the presenter and the delete button handler. The bodies stay unchanged. Other implementers or callers of the View interface, such as mocks, still need a look so nothing breaks at compile time. A test should check that a capability load failure triggers `showLoadFailed`, and that tapping delete triggers `showDeleteDialog`.